Crew statistics re-computation does not work. The job that marks crew records for update and then re-runs statistics by staff and date picks up nothing useful. The max-date query points at a column that does not exist in crew_stat_v. Row values come back null because the keys are looked up in the wrong case. The marking and re-statistics passes should actually process each returned staff number and calendar date.

Right now the code runs a query through IteratorList and reads each row Map with lowercase keys, "staff_num" and "cal_dt". The maps probably come back with uppercase column labels, as Oracle-style drivers return unquoted identifiers in upper case. If so, both gets return null, and getCrewStat and reStatistics are handed null staff and date values. There is a second problem. The max cal_dt lookup filters on flt_seg_num, but the view's column is named fly_seg_num, so that query fails. The null fallback to getCurrentDbDate never gets a chance to help.

I'll correct the column name in sql2 and switch the map lookups to STAFF_NUM and CAL_DT in both loops, the marking loop and the init-by-mark loop. I could instead make the lookup case-insensitive or alias the columns in the SQL. But other code that reads these maps probably already uses uppercase keys, so matching that keeps things consistent. A test should check that each returned row yields non-null staff_num and cal_dt, and that the max-date query executes against crew_stat_v.